Sending feedback can report success even when the server never answers. If the request returns nothing, the stored result code stays at whatever it held before, so an earlier success can be shown again. No response should always count as a failed submission. The file's imports must also follow the project's renamed packages so it still builds.

Right now the feedback task calls HttpClient.post on "/feedbackInfo.service" and updates resultCode through parseErrorCode only when jsonData is non-null. With no body, resultCode keeps its old value. The check that follows sends success for code 0 and MSGKEY_FAILE (-1) for anything else. So a null response after an earlier successful send, or with a field that starts at 0, tells the user the feedback went through. I'm adding an else branch that sets resultCode to MSGKEY_FAILE. This keeps the rule in the one spot that knows the request returned nothing. Folding null handling into parseErrorCode would also work, but it would change that method's contract for its other uses. An empty but non-null body still goes through parseErrorCode, as it does today.

The imports need to change at the same time. CacheUtil and ImageCache now live in com.common.util, Task and TaskExecutor in com.task.core, NetworkErrorHelper in com.media.util, and HttpClient in com.qq.net. Other classes are moving to the same packages. A test should stub post to return null while resultCode already holds 0 and expect the failure message. A body carrying code 0 should still produce success.